The brand search popup and the other screens make their network calls through an unclear short-named API: `c.c(...)`, `.a(...)` and callbacks overriding `a(...)`. Nobody can tell a GET from a POST, or a success callback from a failure one. These calls should use the readable EasyHttp request and callback names instead, with no change to what each screen fetches or shows.

Right now `requestBrands` in CarBrandPopups starts a request with `c.c((LifecycleOwner) getContext())`. It passes a `BrandSearch` carrying the min and max price through `.a(...)`, and handles the result in an anonymous `a_2` whose `a(HttpData)` override returns early on null. Nothing in those names tells a reader this is a GET with a success callback. Elsewhere `c.d` is used where `EasyHttp.post` is meant, and an `a(Exception)` overload handles failures. I'm moving this call site to `EasyHttp.get(...)`, `.api(...)`, `.request(...)` with `HttpCallback` and `onSucceed`.

The behaviour should stay the same. The LifecycleOwner cast and the possible ClassCastException remain, the null callback argument stays, and a null response is still ignored. The same rename is needed in the other screens: SelectCarBrandActivity, CarHomeFragment, NewsDetailActivity and CarListActivity. There `a(Exception)` becomes `onFail` and `c.d` becomes `EasyHttp.post`. Any remaining user of the `g.m.c` classes probably needs a look too. A test should check that the popup still issues the brand search with both prices, and that a null response leaves the list untouched.